Choice recognition in ChoiceRecognizer crashes when a batch of options has no pixels that help correct the vertical center, because it divides by zero. When an option has to be matched to a neighbouring correctly detected option, it also picks the farther one instead of the nearer one. Recognition should survive sparse input and snap to the closest neighbour.

For both batches of options, the code adds up vertical positions into total and count, then calls computePiecesCenter with total / count as the corrected y. The x offset is already guarded: offsetX falls back to 0 when countX is 0. The y value has no such guard, so when count is 0 the integer division throws. I'll guard it the same way. The fallback can't be 0, though, since that is a real coordinate. Instead I use the y of the first option in that batch: right.get(0).y for the first batch and right.get(index).y for the second, cast to int. This probably assumes right has an entry at those positions whenever this code runs, which is worth checking.

Separately, the method that maps an unrecognized index to a recognized one compares the gap to the previous right index against the gap to the next. It returns the previous one when that gap is larger, which is backwards. Flipping the comparison to less-than makes it return the nearer neighbour. On a tie it now returns rightI.

Tests should cover a batch with count zero without a crash, and an unrecognized index lying closer to its lower neighbour.